When StatusView is already showing its error state, calling showErrorMessage with a different message does nothing, so the screen keeps the stale error text. A second error should replace the displayed message, so users see the current failure rather than the earlier one.

Right now showErrorMessage returns as soon as state equals errorState. That early return does two jobs at once. It skips the redundant state assignment and the updateVisibility call, which is fine. But it also skips the part further down where, if holder is a StatusViewHolder, setRetryText applies the new text. So repeated errors never update the message. I want to keep avoiding redundant visibility work while always letting the text through.

I'll turn the early return into a guarded block. It only sets state and calls updateVisibility when state differs from errorState. Then execution always falls through to the instanceof check. Holders that aren't StatusViewHolder still ignore the text, as before. The PatchProxy guard at the top stays as it is. A test should call showErrorMessage twice with different strings and check that the retry text shows the second one. It should also check that the repeat call doesn't redo the visibility update.